The note-sharing screen still records its bookshop-share event through the old statistics utility, and its helper actions have names that don't describe what they do. The screen should use the project's current analytics helper and clearer action names, with no change in behaviour.

When a logged-in user has bookshop sharing enabled and completes a note, NoteShareActivity puts the truncated sign and content into the "share_bookshop" extra. It then calls StatisticsUtils.onEvent with event id 20016 and a fixed label string. I am moving that call to the analytics helper's logEvent, with the same activity, the same id and the same label. That way the event is reported the same way it was before. The branch condition stays as it is: ShareSettings.isBookshopShareEnabled() and SessionManager.isLoggedIn(). So do the "share_sina" branch and the "note_createorupdata" extra.

The same cleanup renames the activity's static helpers. Their callers now use closeEditor, completeNote, refreshTips and lengthDifference, in the click listener and the text watcher. The definitions in this activity must match those names, and I still need to check for any other callers. A test should confirm that completing a note with bookshop sharing on and a logged-in session still logs event 20016 once, with the unchanged label. It should also confirm the back, complete and toggle buttons still reach the right handlers.